Several parameter and field names in the photo editor code say something other than what the value is. The brush listener callbacks call a single view `drawingViews`. `setBlur` takes a parameter named `opacity`. `setColor` takes `color_copy`. The callout field is named `sticker`, and `addToEditor` calls a size value `gravity`. These names make the code harder to read. Each name should match what it actually holds, and behaviour should stay the same.

In BrushDrawingStateListener, `onViewAdd`, `onShapeAdd` and `onViewRemoved` each take one BrushDrawingView, but the parameter is named `drawingViews`. That plural suggests a collection. `onShapeDraw` already uses `drawingView`, so the interface is inconsistent with itself. The bodies handle one view only. They add it to `viewState`. They compare it with the last added view before moving it to the redo stack. They forward it to `mOnPhotoEditorListener`. So the singular name is correct. I rename it in the interface and in the implementation so the two match. In Java, parameter names do not affect overriding, so this is only for readability.

The same kind of mislabel appears elsewhere, so I fix those too. `setBlur(float opacity)` stores its argument in `mBlur`, and its own comment calls it the shadow blur radius, so the parameter becomes `blur`. `setColor(int color_copy)` becomes `color`. The `sticker` field in PhotoEditorImpl holds a CallOut, so it becomes `callOut`. I also update its uses in the callout-building method and in `exteriorCallOutEdt`. `addToEditor` receives `ViewGroup.LayoutParams.WRAP_CONTENT` at that call site, which is a size, not a gravity. I rename it to `size` and keep passing it to `mGraphicManager.addView` unchanged. No logic changes, so no new test is needed. The existing undo/redo and drawing tests should still pass, and a full compile will show whether every reference was updated.